In the zone screen, a user can open a village's page from the village list, from the cover flow, or from the "goto" button. They can like or unlike it there and come back. The like count is then updated on whatever cover happens to be selected in the cover flow, which is not always the village that was opened. When the village was opened from the list, the wrong village's count can change while the right one stays stale. The like change should land on the village that was actually opened, and every view showing that village should reflect the new count.

Today every click path in Zone_Activity2 calls Village_Activity.gotoVillage_Activity with the tapped village. These are the village_goto button, the default tag click, the list item listener, and the cover-flow listener, which folds the id back with a modulo over mVillages.size(). When the 1024 result comes back RESULT_OK, the code ignores which village was opened. It reads mCoverFlow.getSelectedItem(), compares flags[0] from "like_flags" with the village's like flag, and adjusts the like number. Then it writes the text straight into the village_like_count_id TextView of mCoverFlow.getSelectedView(). The cover-flow selection is unrelated to a list tap, so the update goes to the wrong object. The direct view write also leaves other views of that village showing the old number.

I'll remember the opened village in a field, set at the same moment each click path launches the village page, and read it in onActivityResult. Recomputing from an index or id would not work, because the list and cover flow use different id schemes. Instead of poking one TextView, I'll update the Village model and call mCoverFlowAdapter.notifyDataSetChanged(). The adapter then redraws from data, and the getSelectedView() call goes away. I still need to check whether mVillageAdapter also shows like counts and needs a notify. Zone_Activity has the same code and gets the same treatment.

There are edge cases. The field is null if a result arrives without any open, and the existing null check covers that. If the activity is recreated, the field is lost, so the update is skipped rather than misapplied. A test should open a village from the list while a different cover is selected, toggle the like, return, and check that only the opened village's count changes.